Several callbacks in the image pager activity still use placeholder parameter names like arg0 and arg1. That makes the scroll-state branching, the share-success handler and the danmu touch forwarding harder to read than they should be. Readers have to work out from context that the int is a scroll state, the SHARE_MEDIA is the target platform, and the MotionEvent is the event being forwarded. The parameters should have descriptive names matching what they hold. Behaviour must not change. The same cleanup is happening in the neighbouring comic and comment screens.

In the pager's scroll listener, onPageScrollStateChanged takes an int called arg0 and branches on it. Zero loads the current image's entry into autoPlayController through cacheManager. One fades out endHintText if it is visible and resets isHintShown. Two calls updatePageEndHint. The comment above it already explains the values as idle, dragging and settling, but the parameter name says nothing. The share callback's onResult takes SHARE_MEDIA arg0 and passes its string form to requestShareReward. The danmu view's onTouch takes View arg0 and MotionEvent arg1 and forwards arg1 to either chapterListView or imagePager depending on readMode. The names are the only issue here, not the logic.

I'm renaming them to state, platform, and v and event. These are the conventional names for these listener signatures, and they match the wording the nearby comments already use. Each rename is confined to one method body. I need to catch every use inside each body, which means all three comparisons against state, the single toString call on platform, and both dispatchTouchEvent calls. Nothing else in those bodies may change, including the branch order and which value goes where. Because these are parameters of anonymous listener implementations, renaming them cannot affect overriding or any caller. One thing to watch is that none of the new names shadows a field the body relies on. The body references readMode, chapterListView and imagePager, none of which collide with v or event.

The sibling activities get the same treatment. That covers the share platform and recordShare in the detail screen, the tab index naming in the comment screen, and the response and id names in the chapter screen, so that "state" isn't reused where the value is actually a page index. No test can observe a rename. The thing to pin down is that behaviour stays the same. Scroll state 0, 1 and 2 should still trigger the same actions. A successful share should still request a reward with the platform string. Touches should still route by readMode.